The wagon wheel screen for players fetches its data through API service methods with opaque short names such as v9, rb, Y2 and we. Nobody can tell from the call site which endpoint is being hit: tournament batting, tournament highlights, upcoming-match batting insights, or a player's bowling. That makes the branching hard to review and easy to get wrong. The wanted outcome is that every wagon wheel call in this activity reads as what it fetches, with behaviour unchanged. The same cleanup is under way across the other screens that use the API service.

In PlayerWagonWheelActivityKt, loadwall is chosen by several branches. If isTournamentMatch, cardType is compared against TYPE_BATTING and TYPE_BOWLING, with an else fallback. Then comes the isUpcomingMatch branch, split on isBatsman. Last, a player branch also splits on isBatsman. Some of these already call descriptive methods, such as getPlayerBattingWagonWheelData. Others still call v9, rb, Y2 and we, so the same block mixes readable and cryptic names. I'm renaming those four on the service interface to getTournamentBattingWagonWheelData, getTournamentHighlightsWagonWheelData, getUpcomingInsightsBattingWagonWheelData and getPlayerBowlingWagonWheelData, matching the existing naming pattern. I'm not adding wrappers, because a second name for the same endpoint would leave both in use.

This is a pure rename. Argument lists and order stay exactly as they are. For example, tournamentId!! and extraGroundId!! keep their non-null assertions, and matchInning and filterType stay in place. The annotations and paths on the interface must not move, or requests would change. Every other caller of these methods has to be updated too. Other screens are getting the same treatment for their own calls (share pin, team insights, leaderboards, mini score), so I'll check that no collision appears among the new names. The important check is that it compiles and that each branch still hits the same endpoint. A quick run through tournament batting, highlights, upcoming and player bowling views will show whether the data is unchanged.